Replacing an element in a composite list with set-at fails when either the element going in or the element coming out is an unresolved proxy. The element-set handler assumes both sides are fully materialised model objects. It casts each to the owner's helper and to MDFObjectImpl, and it updates back-references and ownership on them. With a proxy this goes wrong. Set-at on such lists should work when proxies are involved, and ownership handling and undo logging for real objects should stay as they are.

For the composite relation identified by 881509117, the element-set handler does the same steps every time. It casts newElement to MSwComponentPrototypeARRefImplHelper and registers this as the SwcServiceDependency context-component owner. It makes this the element owner of newElement. Then it unregisters this from oldElement and, if oldElement still reports an immediate composite, clears its owner. Finally, under needUndo(), it records the replacement, and the comment says a proxy old element is logged with logProxyReplaced. So proxies can clearly reach this code. Yet the steps before undo cast them straight to the helper and to MDFObjectImpl. A proxy is probably not one of those implementations, or it does not carry real owner state, so the casts or the owner calls break.

I guard each cast-and-call with an AbstractMDFObjectProxy instanceof check on that side only. This way a real new element still gets wired even when the old one is a proxy, and the reverse holds too. For the old element, I fold the proxy check into the existing refImmediateComposite() condition. That keeps the rule that an owner is cleared only while a composite is reported. I leave the undo block as it is, because it already handles proxies itself. The same fault probably lives in every generated elementSetAt that follows this pattern, and the sibling classes need the same guard. Some of them keep a typed local for the old element's unref call, and those still need a look.

Tests should cover four cases: proxy replacing real, real replacing proxy, proxy replacing proxy, and real replacing real. Each should check that no exception is thrown and that the real side's owner and back-reference are correct. They should also check that undo restores the list.